When a "Migrate Data" setup is saved to XML and loaded again, the chosen action is lost. The reloaded model falls back to its default action instead of the one the user picked. The action should survive the round trip so that a reloaded setup repeats the same migration.

The export side writes the "params" root with its extract and load sections, and the import side rebuilds the model from those sections. It also sets the name from the requested file name. Nothing in either direction touches the model's action, so whatever getAction() held at save time never reaches the file, and a loaded model keeps its default. The fix is to store the action as a field directly under the root, beside extract and load. It belongs there because it describes the whole operation, not either side of it.

On reading, I parse the value with Utils.str2Int and pass the model's current action as the fallback. An older file with no action node, or with a non-numeric value, then keeps the default instead of failing. I should check that str2Int treats a missing node value that way. A test should save a model with a non-default action, load it back, and compare. It should also load a file that has no action element and expect the default.